The home screen misbehaves once its view is destroyed and re-created, for example after returning from another tab or screen. The news ticker keeps writing to the TextViews of the first view, so the visible notices go stale. Every re-creation also adds another set of LiveData observers, so update checks, ad and banner images, notices and recommended tasks are handled more than once, and some of that work lands on views that are no longer shown. After a re-creation, the home screen should show current data in its current views and handle each update only once.

In HomeFragment, newsContent is a lazy property. It looks up tv_fh_newsContent1 and tv_fh_newsContent2 through root the first time it is read and then caches that array, so a later root is never consulted. Separately, initObserve registers checkUpdate, adPost, bannerPost, notices and recommendTasks with `this` as the owner. The fragment's lifecycle outlives its view, so each onCreateView adds another set of observers. The older sets stay live and keep their captured root, banners and adapter. That explains both symptoms: stale news views and duplicated delivery. For checkUpdate, duplicated delivery probably means a second download starting.

For newsContent I'm switching from lazy to a custom getter that does findViewById on every read. I could instead reset a nullable field in onDestroyView, but a getter is simpler and the two lookups are cheap. The getter does read root, so it must only run while a view exists. The observers should use viewLifecycleOwner. Each set is then removed when its view is destroyed and delivers only while that view is started. Keeping `this` and guarding against double registration would still leave callbacks pointing at dead views. I'm updating the comments on newsContent and initObserve to describe the new behaviour. The same owner change is going into LobbyFragment and CheckInReportFragment for the same reason.

One edge case is that viewLifecycleOwner is only valid after onCreateView returns a view. I still need to confirm that initObserve runs from onCreateView or onViewCreated in a way that satisfies this. A test should navigate away from home and back, then emit once on notices or recommendTasks. It should check that the visible news TextViews update and that the adapter or banner receives that value exactly once. For checkUpdate, one non-null value should start exactly one download.